In the group chat screen, a message stays on screen after its sender retracts it while the screen is open. It should disappear, just as it would after reopening the chat.

The history the screen shows is also unreliable. It is meant to cover the 100 newest messages but can show older ones instead. A message whose content is neither text nor a prompt can break loading, and after retraction a message's content probably becomes exactly that kind.

Today `getMessages()` takes its loop bound from `conversation.getMessagesFromNewest(0, 100).size()` but reads each entry from `getAllMessage()` at the same index i. Once a conversation has more than 100 messages, it renders the oldest entries instead of the newest. The branches cast content to `PromptContent` when the type is prompt, and to `TextContent` otherwise. A retracted message probably carries neither, so that cast would throw. I'm changing the loop to run from `Math.max(0, size - 100)` up to the size of `getAllMessage()`, so the window really is the newest 100 and the indices agree. Any entry whose content is neither `TextContent` nor `PromptContent` gets skipped, which also drops retracted messages from the rebuilt list. I'd rather filter in this one place than special-case retraction in the adapter.

`getMessages()` assigns the fresh list to the `list` field and returns it, and `mData` holds that same object. I'll copy it into a new `ArrayList` so `mData` stays independent of later rebuilds. The wiring that reacts to a retraction event and refreshes the adapter still needs a check. While I'm here, I'm correcting two comments: incoming items use their sender's name, and the avatar callback applies the avatar again.

The test should send the welcome as the owner and keep that `Message`. After the member sends, it logs in as the owner again, retracts the welcome and idles. Then it asserts "welcome designers" is no longer among the list texts, and logs back in as 134 so the invite steps still run as that member.